The Transformer's transform methods have two problems. First, the cache cursor created for a transform is never released, so resources leak, and this also happens when execution throws. Second, an IOException while reading the transform output is only logged, and the caller gets null back instead of an error. Callers need the cursor always cleaned up and read failures reported as a TransformerException.

In the first transform method, after setting the primary result on the dynamicContext, I run preparedTransform.getExecutable().execute with cacheCursor, and nothing releases that cursor afterwards. If execute throws, the cursor is orphaned too. A try/finally around the execute call, calling cacheCursor.release() in the finally block, covers both the normal path and the exception path. The logger.exiting call stays after the block. The cursor is probably used only by that call, so releasing it right after execute seems safe, but I still want to check that nothing later in the method reads it.

In the second method, the IOException catch sends the exception to FFDCFilter.processException and then falls through, so object2 stays null and is returned. I keep the FFDC call and rethrow the exception wrapped in a TransformerException, so callers can tell a failed read from an empty result. The other TransformerImpl variant needs the same two edits, plus an update to its comment that still says null is returned. Tests should check two things: that release is called even when execute fails, and that a stream which fails to read produces a TransformerException rather than null.